No test checks that a work order opened from the dorm management repair view is read-only. The detail page there should show the order, including its number, but give no way to handle it, and nothing guards against that breaking.

The existing tests in this worker test class reach a work order's detail through the repair office flow, via the handling() helper, where the order can be handled or edited, for example through "修改". None of them covers entering the app as dorm management and opening the repair tab, so the read-only case is unchecked. I want a test that goes in through CheckTest.enter(), clicks rb_repair, takes the all-orders list from the fragment manager, makes sure rows are bound, and taps tv_detail on the first row. That should open WorkDetailPage.

The test needs to pin down two things. The right order opened, shown by the text "工单编号：2018090101". And btn_submit is GONE, not just disabled or invisible, so there is no handling control on the page. I reuse the existing helpers (allOrders, rows, row, openNext, Screens.showsText) and do not write new navigation code. The order number assumes the fixture data puts that order first, which I should confirm. No production code changes.